The repository getters on the database manager are named for things they don't return. getZoneRepository hands back the transport file store, getSDKTariffRepository the environment-and-holder manager, getTariffRepository the event data service, and getTicketRepository the startup info sender. Call sites like card creation and card sync read wrongly and are easy to misuse. The getters and the cached fields behind them should be named after what they return, and every caller should use those names, with no change in behaviour.

In the card creation lambda, handleCardCreation gets its transport file store from getZoneRepository. It sends startup info through getTicketRepository and inserts environment records through getSDKTariffRepository. It saves validation events through getTariffRepository. Each name points at a different domain than the object it returns, so a reader of the card creation flow has to look up the database manager to learn what is being written. The sync code has the same confusion. It locks and deletes through a variable called zoneRepository that is really the transport store.

I am renaming the accessors in the database manager to match their return types: getTransportRepository, getEnvironmentAndHolderRepository, getEventDataRepository and getStartupInfoRepository. The backing fields get matching names, and synchronizationRepository becomes counterRepository. I could just add clearer aliases and keep the old names. That would leave two ways to reach the same cached instance and keep the misleading names alive, so a clean rename across callers is better. The reset block that nulls every cached repository after the database is rebuilt has to list the renamed fields, or a stale instance would survive a rebuild. In this file only local names and getter calls change. The early return when the room store is busy, the password change before writing, the order of writes per application, and the API_ERROR returns all stay exactly as they are.

Other callers such as the tariff sync continuation and the room card sync need the same renames. The synchronized block there must still lock the transport store instance. A test should check that card creation still writes transport, counter, event and environment rows for each application. It should also check that after a database rebuild the getters return fresh instances.